The world and entity API the TV input managers call has been renamed: locking and unlocking, sliding between points, delayed calls, touching an entity, reading an entity's center and sorting an entity list all have new names. The switchable TV input manager still uses the old calls and so no longer builds. It needs to move to the revised API with no change in behaviour. Focus movement, auto-move selection and the delayed activation must work exactly as they do now.

Today the directional move in SwitchableTVIM filters the TV entities with IndexedEntityPredicate. It sorts them nearest first with a DistanceComparator built from focusedEntity.getCenterPosition(), takes the first one, and gives up if there is none or it is disabled. It then locks the focused entity unless Services.dataService reports it as held. It calls world.move from the old center to the new one. In the callback it clears busy and, under autoMove, touches and unlocks the entity if it passes predicate, then notifies listener3. selectEntity with autoMove stores the entity and schedules activate through world.delay after 0.5 s. Each of these calls has a renamed counterpart: getCenter, sortBy, pressEntity, slide, releaseEntity and runDelayed. The touch now goes through world.tapEntity instead of a method on the entity, probably so taps are routed through the world the same way presses and releases are. The sibling managers (ListFocusTVIM, VectorSelectTVIM, IdleSelectTVIM, TraceControlTVIM, MoveTVIM) are being moved to the same names, so I keep this file consistent with them.

This is a mechanical swap, so I keep every condition, the tap-then-release order, the held check and the 0.5f delay exactly as they are. I still need to check that sortBy orders ascending by the comparator and returns something that can be cast to EntityList, as sort did. A test should pin down four things. The nearest candidate wins. A disabled nearest candidate stops the move. A held entity is not pressed. Under autoMove, the tap, release and listener3 call happen only when predicate passes, and activate runs after the delay.